When saving a captured image fails partway, for example because copying the image into its target throws, the user still sees the "image saved" toast. They should be told the save failed instead. Also, after the activity is destroyed, the manager should no longer hold on to its camera components.

In the save path, the copy of `input` into `output` sits in its own try block. Its catch only prints the stack trace. The finally closes both streams, and then execution falls through to the `image_saved` toast. The comment above that toast claims the message appears whenever the copy succeeded, but a failed copy reaches it too. I'll make the copy's catch show `image_saving_failed` and return. The finally still closes the streams, and the success toast and anything after it are skipped. I need to confirm that `image_saving_failed` exists in `LocalizedStrings`. I'll also reword the comment so it only claims that MediaStore insert errors are swallowed, probably in the non-scoped-storage branch.

In the destroy handler, `components` is unregistered but the field keeps the reference. A second destroy call would then run `onActivityDestroy` and `unregisterComponent` again. Setting the field to null after unregistering releases it, and the existing null check then makes repeat calls a no-op. Tests should check three things: a throwing copy shows only the failure toast, the streams still get closed, and a repeated destroy unregisters once.